The seller order detail screens build layout parameters from the bare numbers -1 and -2. A reader has to know, or be told by a comment, that these mean match-parent width and wrap-content height. The sizing should read plainly without changing how anything renders.

In SellerOrderDetailTransactionStepAdapter, each entry of processCardInfo gets its own inflated content view, added to llItemContent with LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so each row fills the width and wraps its height. The trading step adapter and the status container in SellerOrderDetailV2Activity use the same pattern, with a comment explaining the numbers. This adapter has no such comment. I could add one here too, but the named constants say the same thing in the code itself and can't drift out of date.

The constant values are identical, so nothing about layout or behaviour changes. That includes a null processCardInfo, which still leaves the content area empty. I'll apply the same replacement in the other two places, using FrameLayout.LayoutParams constants for the FrameLayout container, so all three read alike. A test would only need to confirm that rows still fill the width and wrap their height.